Preferences are opened with a bare 0 as the mode argument to getSharedPreferences in the settings screen and elsewhere. The number doesn't say what access mode is meant, so readers have to look it up. The call should state its intent plainly, with behaviour unchanged.

In this class, both onCreate and the later setup block call getSharedPreferences("MyApp", 0). A literal 0 for the mode means private access, but nothing at the call site says so. A reader has to know that the integer corresponds to MODE_PRIVATE. The same pattern appears in CurrentResult and SugarActivity, so I want all of them to use the named Context constant. Because the constant's value is 0, the file name and the stored data stay exactly as they are, and existing users keep their settings.

I'm not adding a shared helper or a cached preferences accessor. That would be a bigger refactor than this readability fix needs. It is worth checking that no other call to getSharedPreferences("MyApp", ...) still passes a raw number. A test only needs to confirm that a value written before the change can still be read afterwards under the same "MyApp" name.